In RepositoryFileUpload, the check for whether an existing document must still be inserted compares getEBChangeStat() against a bare literal 2. Readers cannot tell which change state that means. The check should name the insert state the same way other callers of the entity change-state API do, with no change in behaviour.

When a document has no ID, the upload assigns one from SeqManager and inserts the item. When the document already has an ID but its EB change status is 2, it also calls insertDocumentItem, because that status marks a bean created but not yet persisted. The literal 2 carries that meaning with nothing to explain it. The same magic value appears elsewhere, for example where SourcePlatform sets a parameter bean's status with a cast byte 2. EntityBean has a named constant for the insert state, EBC_INSERT, so I'll compare against that and add the EntityBean import.

This only helps if EBC_INSERT equals 2. I'll confirm that in EntityBean before relying on it. A test should check that a document with an existing ID and the insert status is inserted, and that one with any other status is not.